On the favourite places screen, scrolling down hides the add button and turns pull-to-refresh off, but scrolling back up never brings either back. The user is left without the add button and cannot refresh for the rest of the visit. Refresh also stays off after a swipe-to-delete, even once the undo snackbar is gone. Scrolling up should show the add button and turn refresh on again. Refresh should come back once no deletes are pending, whether the user pressed undo or the snackbar timed out. Tests should hold both behaviours in place.

In the fragment, the scroll listener hides fabAddNewZone and turns swipeRefreshLayoutFavPlaces off when scrollY > 0. It shows them again only when scrollY < 0. A NestedScrollView never reports a negative scrollY, so that second branch can never run. The fix in the fragment is to compare scrollY with oldScrollY, so the direction of the scroll decides. The snackbar callback's onDismissed sends the pending deletes and clears pendingDeletes. Swiping a row probably turns refresh off somewhere, but nothing ever turns it back on. Turning it on inside the same non-CONSECUTIVE branch fits, because at that point nothing is pending any more. An undo press dismisses with a non-consecutive event too, so it takes the same path.

This test class needs to pin both behaviours down. I am adding a refresh() helper that finds swipeRefreshLayoutReports, next to list(). In the existing swipe-and-undo test I check four things. Refresh is off right after the first swipe. It is on again after the undo action and the idle. After the double swipe it is off, and it is on once the server and the list both show one favourite. The double swipe is the edge case. The first snackbar is dismissed as CONSECUTIVE, so refresh has to stay off until the second one finishes.

For scrolling, I am writing a new test that adds five favourites and opens the screen with them. It scrolls nestedScrollViewFavorites to 100, then back to 0. Before checking anything I assert that getScrollY() is above zero, so the test cannot pass trivially on content too short to scroll. For the hidden add button I use assertNotEquals(View.VISIBLE, …), not a check for a particular state. FAB hide() runs through an animation, and whether it ends as INVISIBLE or GONE does not matter here. After scrolling back, the add button must be VISIBLE and refresh must be on.

I considered only changing the "< 0" to "== 0", so things come back at the top. But direction-based logic is what the comment describes: scrolling up should show them again. A reminder adapter change travels with this work as well, but it does not touch this file.